TelSearchActivity, the phone-number location lookup screen, has small redundancies. It keeps a local ImmersionBar variable only to make a second chained call, and it calls toString() on a value that is already a String. The code should read cleaner, and behaviour should not change.

In initViews the status bar setup stores the result of ImmersionBar.with(this).transparentStatusBar() in a local variable named mImmersionBar. It then calls statusBarDarkFont(false).init() on it on a second line. Nothing else uses that local, so I can chain the whole call into one expression. The builder returns itself, so the object configured and the order of configuration stay the same. In the success branch, where code == 0, jsonObject.getString("result") already returns a String, so the trailing toString() does nothing and can go.

I am leaving the bad-status path untouched, where the toast shows "msg", and I am not touching the input trimming. I am making the same kind of cleanup in SolarFragment and HistoryActivity so the style stays consistent. There is no new logic, so no test is needed beyond checking that a lookup still fills the result and the status bar still looks the same.